Several activity and utility methods assign a value to a local variable and then immediately return it or pass it on, adding lines that say nothing. Clean these up across the codebase so the code reads more directly, without changing any behaviour.

In this activity, onResume stores the result of isExpired() in a boolean named expired and then tests it. getStatusBarHeight stores the dimension in height, and getScreenWidth stores dm.widthPixels in screenWidth. In each case the local is then returned or tested right away. The pattern recurs in other activities and in NetworkUtils, so I'm treating it as one sweep. Inlining is a pure readability change. Each local is used exactly once and right after it is assigned, so evaluation order and side effects stay identical. isExpired() is still called once per resume, and the logout branch that calls removeAllActivities and starts LoginActivity is untouched.

I'm deliberately not fixing other things while I'm here. getDimensionPixelSize still throws when getIdentifier returns 0, and onResume's behaviour stays as it is. Mixing in behaviour changes would make the sweep harder to review. Nothing new needs a test. Existing behaviour for status bar height, screen width and expired-login redirection should stay identical, and a quick manual check of those screens is enough.